The view-binding factory and the fragment provider nested inside VideoPreviewV2Fragment are hard to read. The binding factory's parameter is called p1 and is immediately copied into another local. Each looked-up view sits in a variable named v1 through v9, so you have to match indices back to the constructor call to see which view goes where. The fragment provider also copies its field into a throwaway local before returning it. The wanted outcome is the same behaviour with names that say what each value is, so the lookup chain and the binding construction can be checked at a glance. That should make mistakes in argument order easy to spot.

Right now BindingFactory.invoke takes a parameter named p1, assigns it to a local called fragment, and calls requireView on that. It then runs a nested chain of lookups through UiUtils.findDescendantViewById. Before each lookup it sets id to the view it is about to look for, so whatever error handling follows the chain can name the first missing view. Each result is cast to a nullable concrete type (AppCompatImageButton, AppCompatButton, AppCompatSeekBar, AppCompatTextView, SurfaceView, BoardView) and stored in v1 through v8. Only when every one is non-null does the root get cast to ConstraintLayout as v9, and all nine go into FragmentVideoPreviewV2Binding in order.

The problem is purely readability. Positional names mean the only way to confirm that v5 is the seekbar and lands in the seekbar slot is to count. Since the constructor takes several parameters of the same type, this matters: editButton and nextButton are both AppCompatButton, and backButton and playButton are both AppCompatImageButton. Swapping two of them would compile without complaint. If each variable is named after its view id, then backButton sits beside R.id.backButton, and the argument list reads as a list of view names that can be compared with the binding's fields.

I'm keeping the structure exactly as it is. The code could be flattened into early returns, or the casts could move into a helper. But the doc comment above the class describes the ordered lookup that tracks the first missing id, and restructuring would risk changing which id is reported or what happens on failure. That's more than a naming cleanup should take on. So the nesting stays, the mutable id stays, the order of lookups stays, the casts stay, and the ConstraintLayout cast with its explanatory comment stays. The constructor arguments also keep their positions. Only the local names change: v9 becomes root, and the rest take their id names.

I'm renaming p1 to fragment directly in the invoke signature, which makes the copy redundant. Kotlin allows an override to rename the parameter of the function type it implements; the compiler may warn about the name differing from the supertype's. The same goes for FragmentProvider.invoke: copying fragment into fm and returning fm is just returning fragment, so I'll return the field directly.

Edge cases are unaffected because control flow is unaffected. A missing view still leaves id set to that view's resource and drops out of the nested ifs into whatever follows. A non-ConstraintLayout root still throws at the cast. requireView is still called first, so a fragment with no view fails at the same point. No other file should need changes, since both classes are private and nested.

A test, if one exists or is added, should inflate the layout and check that each binding field holds the view with the matching id, especially the two same-typed pairs. That pins the argument order the renaming is meant to make obvious. A second test should remove one view and check that the reported id is the first missing one in lookup order. This confirms the cleanup left the failure path intact.